The membership info screen's binding class exposes five views under names that no longer follow the naming the rest of the project is moving to: the coin icon, the barcode image, the QR code image, the expired-coin text and the user-name text. Callers that use the new names for these views cannot reach them, while the old names linger. The binding should expose these five views under the updated names, and still hand each one the same view in the same constructor position. Nothing else about the screen or its behaviour should change.

Today FragmentMembershipInfoBinding declares public final fields for every view on the membership screen, takes them as constructor parameters after the binding component and root, and assigns each parameter to its matching field. Five of them use names that are out of step with the scheme the related bindings are moving to: icCoin, ivBarcode, ivQrCode, tvExpiredCoin and tvUserName. The other bindings in this batch, such as ChallengeConfirmGroupDialogBinding, ItemExchangeCoinVoucherBinding and ActivityDetailReviewBinding, are getting the same kind of rename, so this class needs to follow suit.

The new names are ivCoin, imageBarcode, imageViewQrCode, txtExpiredCoin and txtUserName. I am renaming only; I will not reorder anything or alter a type. Each renamed item sits where it did in the field list, in the constructor signature and in the assignment block, so any subclass forwarding its arguments by position still lines up. I considered keeping the old fields as extra aliases for a while, but that would add a second name for each view and drift from the pattern in the neighbouring bindings, which swap names outright. A clean rename keeps the class consistent with the view names it is meant to mirror.

The main risk is the constructor. icCoin and ivBarcode sit side by side and are both ImageView, and the TextView run from tvCard through tvPointTime and tvUserName is long. A call site that passes arguments in the wrong order still compiles, exactly as the comment in ItemExchangeCoinVoucherBinding warns about its own four TextViews. So I keep every parameter in its old slot and make each assignment pair the renamed parameter with the renamed field of the same name, so that nothing crosses over. The untouched neighbours, such as ivBarcodeWaon, ivNextWaon, tvExpiredCoinWaon and tvNumberBarcode, stay as they are. They share prefixes with the renamed ones, so a careless search-and-replace could hit them. I will check they keep their names.

Beyond this class, the subclass implementation that calls this constructor probably names its parameters after these views and should be updated to match, much as ChallengeConfirmGroupDialogBindingImpl and ItemExchangeCoinVoucherBindingImpl are. Any fragment or adapter code that reads binding.ivBarcode, binding.ivQrCode, binding.tvUserName, binding.tvExpiredCoin or binding.icCoin will stop compiling and needs to move to the new names. I still need to search the project for those uses, and also check whether the layout's view ids follow the same names, since the binding is probably meant to track them.

A test should build the binding with a distinct mock view for every constructor position. It should then assert that each of the five renamed fields holds exactly the instance passed in its slot. Above all, imageBarcode must not end up holding the coin image, and txtUserName must not end up holding a neighbouring TextView. It is worth asserting the nearby unchanged fields too, such as ivBarcodeWaon and tvExpiredCoinWaon, so that a positional slip in either direction is caught.